In the price detail list, the "other fees" row and the total row show only an amount, with no text explaining what it is. Because rows are recycled, these rows can also end up showing a stale label from another row. Each row should carry its proper label.

PriceRowBuilder builds a type 10 item for the other-fees amount (expreeFee) that sets only value. Both total rows, type 6 in the two builder paths, set only highlightValue. Neither sets item.label. DetailAdapter.bindHolder currently skips setText when the label or value is empty. So a recycled holder keeps whatever tv_left text it had last, and a fresh one stays blank. That is the user-visible problem. I am fixing it at both ends. The builder sets label to "其他费用" for the fee row and "总计" for both totals. The adapter now clears the text for an empty label or value instead of leaving it unchanged. Setting labels alone would not guard against other rows that leave label null. Clearing in the adapter alone would give blank labels here.

One edge case is that highlightValue still overrides the value on tv_right after the plain value is bound, so the totals keep their styled amount. I should check whether any other row types rely on the old skip behaviour, for example layouts that set static text in XML that would now be cleared. Tests should check that these items have their labels set, and that binding an item with a null label clears a previously set tv_left.